The hand-written view binding classes, such as FragmentV3DeveloperFeatureSettingsBinding along with the edna chat and rate-thanks bindings, implement a project-local RootBinding interface and look up child views through a project-local ViewFinder helper. Because of this they do not fit the standard AndroidX view binding contract, so code that expects a ViewBinding cannot accept them, and we keep our own copy of lookup logic that the library already provides. These bindings should be ordinary AndroidX view bindings, find views the way the library does, and keep their current behaviour for missing views and views of the wrong class.

Right now FragmentV3DeveloperFeatureSettingsBinding implements RootBinding, and its bind method runs through a labelled missingId block. For each id (content_root, line_bottom, line_left, line_right, line_top, list, reset_button) it calls ViewFinder.findView(rootView, id), casts the result to the expected type such as ConstraintLayout, Guideline, RecyclerView or Button, and breaks out of the block on null so the missing-id error path can report the failing id. The same pattern appears in the edna chat binding and the rate-thanks binding.

The need is interoperability more than a bug fix. Anything written against androidx.viewbinding.ViewBinding, such as generic fragment base classes or helpers that take a binding, cannot take a RootBinding. I will switch the class to implement ViewBinding and replace every ViewFinder.findView call with ViewBindings.findChildViewById, importing both from androidx.viewbinding. I could make RootBinding extend ViewBinding and leave ViewFinder alone, but that keeps two parallel abstractions and our own lookup code, and the library helper covers this exact job. ViewBinding probably asks only for getRoot returning a View, which the class most likely already has as a covariant LinearLayout getter. I still need to confirm that before relying on it.

Edge cases: the cast happens after the lookup, so a found view of the wrong class still throws ClassCastException rather than being reported as missing, as the comment in bind says. The null check and break missingId stay the same. I should check that findChildViewById searches the same way ViewFinder.findView did. If ViewFinder stopped at direct children, or went deeper, a view nested differently could now be found or missed, and that would change when bind fails. The LinearLayout root cast is not touched.

Other work: the edna chat and rate-thanks bindings get the same treatment, and the build needs the viewbinding artifact on the classpath. I also need to search for other RootBinding implementors and callers, and any remaining uses of ViewFinder, before deciding whether to delete either one. A test should inflate the layout, call bind, and check that the result is a ViewBinding and every field is populated. It should also drop one id and check that the error names that id, and swap a view type to check that ClassCastException still propagates.